The screen-size helper that every view, adapter, fragment and activity uses to turn a design measurement into pixels has a name saying it converts pixels to dp. Every caller passes a dp value, such as a 9 stroke width, a 5 inset or a 15 margin, and uses the result as pixels. The name reads as the reverse of how it is used, which invites misuse and makes layout code hard to review. The helper should be named for what it does, converting dp to pixels, across the whole project, with the on-screen sizes unchanged.

In ThreeFourthsProgressBar, the constructor sets the stroke width of both progressPaint and trackPaint from ScreenUtils.pxToDp(context, 9.0f). The measuring code then places imageBounds half a stroke plus ScreenUtils.pxToDp(getContext(), 5.0f) inside the arc bounds on each side. Both values feed straight into pixel APIs (Paint.setStrokeWidth and RectF coordinates), so the helper is being used as a dp-to-pixel conversion. The other callers follow the same pattern: bottom margins, status-bar-plus-8 top paddings, guide radius and offsets, and the scan view's dpOffset.

The problem is the name, not the arithmetic at these sites. A reader who sees pxToDp(context, 9.0f) expects a size in dp. Someone writing new layout code could pick it to go the other way, or "fix" a caller by swapping in a different conversion. I still need to check the body of ScreenUtils to confirm it scales by display density in the dp-to-px direction. If it does, a rename is the right fix and every existing call keeps its value.

I could add a correctly named method and leave pxToDp as a deprecated alias. With this many call sites, though, a leftover alias keeps the misleading name alive and easy to pick, so I prefer renaming it outright and updating every caller in the same pass. That covers the adapters, fragments and activities in the other modules, plus the comments that quote the old name, as in WallpaperDetailActivity and SuccessActivity. Callers pass both float and int arguments (10, 15, 2, 50), so the new signature has to accept both just as today. The return stays an int that callers add to status-bar heights or cast into RectF values.

Apart from the name, nothing here should change. The conversion and the int truncation in the progress bar's stroke math stay as they are. A test should pin the helper's output against the display density for a value like 9, so the rename cannot quietly change the arithmetic. It should also confirm that a compile-wide search finds no remaining reference to the old name.